In the award activity list, an item whose activity has no group info can show a topic label like "#Something" that belongs to another activity. This happens because the row view is reused. Items without group info should show no topic label, so users don't see a topic the activity isn't linked to.

In the bind method of AwardActiveAdapter, the cover image and the title are set on every bind. The tv_topic_name text is set only when getGroup_info() is non-null. BaseQuickAdapter recycles holders, so a row that once showed an activity with a group keeps that "#name" text when it is rebound to an activity without one. The stale label is left over from the earlier bind, not a data problem.

The simplest fix is an else branch that sets tv_topic_name to an empty string, which fits the way the other fields are always written. I could hide the view instead. But hiding would then mean making it visible again in the non-null branch, and it could change the layout spacing, which I would need to check in the item layout. Clearing the text keeps the layout as it is. A null group name inside a non-null group_info would still format as "#null". That is a separate issue. A test should bind an item with group info, then rebind the same holder with a null-group item, and assert that the topic text is empty.